The permission wizard screen does not compile against the real ImmersionBar and PermissionX libraries the app depends on. It calls status-bar and permission methods whose names are unclear and don't exist in those libraries. Its step-by-step flow also misjudges which screen is in front. We want the screen to build, to ask for all runtime permissions with the explanation dialog, and, once a permission is granted in system settings, to move on to the next step and then wait there.

Right now initView sets up the status bar through ImmersionBar calls named o0 and F. The all-permissions branch uses a PermissionManager, PermissionRequest and PermissionScope from an unclear package, with with, setOnRationale, setOnResult and a dialog property. None of these match the public APIs. Other screens, such as the call-show setup screen, are moving to titleBar and init. I'll do the same here. For permissions I'll import PermissionX, PermissionBuilder and ExplainScope under the existing local names. That keeps showDeniedDialog, onPermissionResult and the permissionRequest field unchanged. The calls become init, onExplainRequestReason and request. The guard against opening a second dialog checks currentDialog?.isShowing.

One thing to be careful about: in PermissionX, request both registers the result callback and starts the request. So the chain has to end with it, and nothing after it should trigger the request again.

The top-activity helper returns topActivity's full className. The comment next to it talks about two names being checked, and says an empty task list gives an empty name that differs from both. Those names are probably short class names, so a fully qualified name never matches them and the wizard misreads what is in front. I'll cut the result down with substringAfterLast('.'). The empty-list branch still returns "" and a null componentName still gives null. The callers still need a look to confirm they compare short names.

A Robolectric test should pin the whole flow down. Grant the runtime permissions and deny the overlay. Confirm the intro dialog, then check that the overlay settings intent starts with the guide and its tip. Then grant the overlay, run pause and resume, and check that exactly one further intent starts, for notification listener settings.